On the order progress screen, a failed request currently does nothing, so the user gets no feedback. Also, once the dialogs for a merchant-side problem (90) or a not-found case (94) are shown, further broadcasts can keep arriving and act on an order that is already finished. Failures should be reported, and updates should stop after those terminal states.

Right now the onFailure callback of the asynchronous call in OrderProgressController has an empty body, so the error is swallowed and the screen gives no sign that anything went wrong. There is already a pattern for reporting states: casting getActivity() to OrderProgressActivity and calling showDialogFragment with a numeric id. I'll reuse it with id 88 for this failure rather than add a new UI path. I'm assuming id 88 is handled by the activity's dialog switch; that still needs checking.

In the two receiver handlers that show dialogs 90 and 94 under a getModel() != null guard, the receivers stay registered afterwards. A later broadcast could probably stack another dialog or update stale state. I'll call unregisterReceivers() right after showing each dialog, inside the same guard. I should confirm that unregisterReceivers tolerates being called twice, for example again in onDestroy, without throwing. Tests should check that a failure shows dialog 88, and that after dialog 90 or 94 a second broadcast shows nothing further.